The mall tab's cart button test covers only half of the button's behaviour. It checks that a signed-out tap asks the user to sign in first. It never checks that a signed-in tap actually opens the cart page. The test also presses the button programmatically instead of tapping where the button appears on screen. A broken cart entry for signed-in users, or a button hidden behind an overlay, could go unnoticed. Extend the test to cover both states through a real on-screen tap.

Right now SaleFragmentTest opens the fragment and calls performClick on fab_car. It then asserts that a dialog is shown and no activity is started. performClick skips layout and hit-testing, so it would pass even if something covered the button. I want the tap to land where the button is drawn. The plan is to wait until the view reports isLaidOut and then use LoginFlow.tapOn, the same helper the circle tests now use in place of performClick. Nothing stops the fragment's own views from changing, so I'll leave them as they are.

The test should also cover the signed-in path. The steps are: dismiss the sign-in dialog, sign in against the stub backend with ShopTestSupport.signIn, and tap the same view again. It should then assert that the next started activity is InteriorWebViewActivity with the int extra "code" equal to 1, which is probably the cart page selector. Signing out has to go in a finally block so that a failed assertion cannot leave a session behind and leak into other tests. I'll rename the test to describe both outcomes. It now throws InterruptedException because of the await.